The method that pops up the notice dialog is called `doSillyFunction`, which says nothing about what it does. Give it a name that describes its purpose, so anyone reading the activity's startup code can tell it shows a dialog. Behaviour must not change.

In `FirstOperatingInstructions`, `onCreate`-time code calls `doSillyFunction(context)` right before setting up the WebView. The method builds an `AlertDialog` from the passed activity, and the comment above the call says the dialog closes only through its confirm button. The name hides all of that, so I'm renaming it to `showNoticeDialog`. The name states what happens on screen without describing the dialog's wording. I'm keeping the signature, the `boolean` return type and the `FirstOperatingInstructions` parameter exactly as they are, so this stays a pure rename.

The `top10gameapp` activity has its own `doSillyFunction(top10gameapp)` method and a call to it. I'm renaming that one and its call too, so both activities use the same name for the same idea. These are separate per-class methods, not an override, so each class only needs its own declaration and call updated. I should search the project for any other callers before finishing. There's no new behaviour to test; a compile plus a manual check that the dialog still appears on launch covers it.